Download progress callbacks give wrong numbers. The percentage overflows or goes negative on large files, or when the server sends no length. The reported speed is not a rate over time at all. Callers need a sane percentage and a real bytes-per-second figure.

Right now `onProgress` computes `currBytes*100/totalBytes` in int arithmetic. The multiplication overflows once a download passes roughly 21 MB. The file handler's contract says `totalBytes` is -1 when the server gives no length, so the result is a negative percentage, and a zero length would throw. The speed is `(progress-lastProgress)*totalBytes`. That is a percentage delta multiplied by the file size, with no time in it, so it says nothing about bytes per second. It is also zero or jumpy depending on how often the callback fires, which is probably once per buffer read.

I'll do the percentage in long and return 0 when `totalBytes` is not positive. For speed I'll record a start time when the handler is built and report the average since then: `currBytes*1000/elapsed`, with elapsed clamped to at least 1 ms to avoid dividing by zero on the first chunk. An instantaneous rate from consecutive callbacks would also work, but it would flicker heavily at per-chunk granularity, and the average needs only a start time as extra state. `lastProgress` is still assigned but no longer drives the speed. A test should cover a download without a content length (progress stays 0 and nothing throws), a total large enough to have overflowed, and a speed string that is never negative.